The listener classes behind the routes panel's buttons have numbered names such as ColumnToggleListener2, ResetListener4 and ApplyChangesListener6. The other settings panels use the same kind of names. From these names you cannot tell which panel a listener belongs to, and several panels each have their own "ResetListener" or "ApplyListener" that differ only by a trailing number. The listeners should get descriptive names that say which panel they serve and what they do, so the UI package is easier to find your way around and to maintain.

RoutesPanel wires three listeners in its constructor. ColumnToggleListener2 is attached to columnToggle, ResetListener4 to resetButton, and ApplyChangesListener6 to applyButton. The Javadoc on rowEdits names ApplyChangesListener6 as the reader of the rename map, and the Javadoc on columnToggle names ColumnToggleListener2 as the reason the field is package-visible. The numbers carry no meaning. They only keep the classes apart from NetworkPanel's ResetListener7 and ApplyListener6, QosPanel's ResetActionListener4 and ApplyActionListener2, NetworkRoutingPanel's ResetListener8 and ApplyListener7, and so on. Because of that, a reader cannot tell from a name which panel's state a listener touches.

I'll rename each listener after its panel and its role. For this panel that gives RoutesColumnToggleListener, RoutesResetListener and RoutesApplyListener, to match NetworkGeneralApplyListener, QosMaxUsageResetListener and NetworkRoutingOutputInterfaceListener in the sibling panels. Another option would be nested or anonymous classes inside each panel. That would be a larger structural change, though, and these listeners read package-private fields like columnToggle and rowEdits from separate classes in the same package. A plain rename keeps that access pattern and the behaviour exactly as they are.

The class files themselves have to be renamed with matching declarations and constructors. I also need to search the project for any other reference to the old names. Comments matter here, because the panels' Javadoc describes which listener reads which field, and a stale name in a comment would mislead readers. No logic changes, so the key check is that the project compiles. A quick manual run should confirm that the column toggle, reset and apply buttons still respond as before, including apply consuming and clearing rowEdits.